The RCMS listing print dialog is hard to read and maintain. Its constructor takes parameters named s, i, s1, s2, s3 and flag. The report method builds its SQL and title from locals called s through s4. There is an integer field that is set but never used, and the code boxes booleans and integers by hand for no reason. Anyone changing the filters or the title has to work out what each variable means first. I want the dialog to read clearly with descriptive names and no dead state. The generated query, the report title, and preview versus print must behave exactly as they do today.

DlgImprimirRcms collects its context through a seven-argument constructor: access object, organ id, fiscal year, system name, secondary id, an "all units" flag and unit id. It copies these into fields like w_id_orgao, n_exercicio and w_todas. The method relatorio then assembles a query from four pieces. It starts from a fixed SELECT joining RCMS to ESTOQUE_DESTINO, adds a WHERE on organ and year (and unit unless w_todas), adds filters from the scope radio buttons and the period, number and ficha checkboxes, and ends with an ORDER BY chosen from the order radios. In parallel it builds a title string. The result goes to RptListaRcms, and then the dialog closes. The logic is fine, but every piece has a meaningless name: s, s1, s2, s3, s4, flag.

The cleanup is purely about naming and dead code, so I give each local a name that matches its role: where for the organ/year/unit clause, filtro for the accumulated conditions, ordem for the ORDER BY, titulo for the report heading, and sqlBase for the SELECT. The boolean parameter becomes visualizar, since it decides preview versus print. The constructor parameters get names mirroring the fields they feed: idOrgao, exercicio, nomeSistema, idSecundario, todas, idUnidade. Renaming acesso1 to acesso shadows the field, so the assignment has to use this.acesso. The cast in this(((Frame) (null)), true) can become a plain null. The only other constructor takes seven arguments, so the two-argument call is not ambiguous.

The field x is assigned 0 in the Frame constructor and nothing else touches it, so I drop both the field and the assignment. The explicit Boolean.valueOf(true/false) calls in onPreview, onPrint, eventoF6 and eventoF7 can pass literals. Autoboxing to the Boolean parameter gives the same values. In formatarNumero, Integer.valueOf around Integer.parseInt can go too, since the argument is boxed automatically for Util.formatar. That holds provided formatar's parameter accepts an Object or Integer, which the existing call implies. I keep relatorio's parameter as Boolean rather than switching to boolean, because RptListaRcms receives it and I don't want to touch that signature here.

I could go further and restructure the query building, for example with a StringBuilder or by collapsing the scope branches. I'm not doing that. The point is to make the existing behavior legible without risking a change in the SQL. There are quirks I must keep byte-for-byte: the trailing newlines on each fragment, the fallback ORDER BY with no newline, the trailing space in the scope titles, and the order of concatenation (sqlBase, where, filtro, ordem). The sibling dialogs DlgImprimirRcmsUnidade, DlgImprimirOrdemConferencia and DlgImprimirPedido are getting the same kind of renaming. They keep their own logic, so I stay consistent in spirit without merging anything.

Edge cases to keep in mind: when no scope radio is selected, filtro and titulo stay empty strings, as before. formatarNumero still returns "" for null or blank input and still throws on non-numeric text, exactly as now. The unit clause is still added only when the "all units" flag is false.

For verification, a test should drive relatorio with each scope, each order option and every checkbox combination. It should capture the SQL and title passed to RptListaRcms and compare them against the current output character for character, including newlines and spaces. It should also confirm that preview actions pass true and print actions pass false, and that the constructor stores each argument in the matching field.